The law-entry detail fragment no longer lines up with the detail activity and the exam utilities. It refers to page-type and question-type constants, argument keys, a next-question method, a notes-changed flag and a notes API under names those classes probably do not expose, so the module likely fails to build. The fragment should use the names those classes actually provide. Its behaviour should stay as it is: which label the submit button shows, when the answer is revealed, moving to the next question, and telling the activity that notes changed. The argument keys must still read back as "page_type" and "question_type".

Here is what the fragment does now. `newInstance` puts the page type and question type into the arguments under two key constants on `LawEntryDetailActivity`. The doc comment says `readArguments` reads them back with the literal strings "page_type" and "question_type". When the page type is the answered value, `readArguments` calls `showAnswer`. `showAnswer` sets `pageType` to that value first and then calls `updateSubmitButtonText` and `showAnalysis`, so the button switches to `nextLabel`. `updateSubmitButtonText` checks the answered page state first. Next it checks the show-answer question type, which gets `showAnswerLabel`, and everything else gets `submitAnswerLabel`. On submit, a page type of "2" asks the activity for the next question, and any other page type reveals the answer. The notes callbacks set a flag on the activity so it knows notes changed.

The trouble is the names. The fragment refers to `PAGE_TYPE_ANSWERED`, `KEY_PAGE_TYPE`, `KEY_QUESTION_TYPE`, `QUESTION_TYPE_SHOW_ANSWER`, `showNextQuestion`, `notesChanged` and `ExamUtils.notesApi.deleteNote/saveNote/loadNote`. The activity and `ExamUtils` probably expose these as `PAGE_TYPE_SUBJECTIVE`, `PAGE_TYPE_KEY`, `QUESTION_TYPE_KEY`, `QUESTION_TYPE_COLLECTION`, `goToNextQuestion`, `questionsChanged`, and `ExamUtils.INSTANCE.deleteNotes/saveNotes/getNotes`. Going by the `INSTANCE` access, `ExamUtils` is a Kotlin object. The sibling fragments are being moved onto the same kind of names. `SubjectiveQuestionFragment` now uses `pageTypeKey`, `ssType` and `reviewMode`, and `SubjectiveQuestionFragment3` now calls `submitAnswers` and `setCorrectVisible`.

I could add alias members on the activity and keep the fragment as it is. I won't, because that gives two names for each constant and flag and the aliases could drift apart. The other callers are already being updated to the real names, so I'll do the same here: change each reference at its call site and leave the control flow alone. I'll also fix the doc comment so it names `PAGE_TYPE_KEY` and `QUESTION_TYPE_KEY`, because those are the constants that must keep the literal values.

There are some edge cases to check. Since `readArguments` uses literal strings, I need to confirm that `PAGE_TYPE_KEY` and `QUESTION_TYPE_KEY` really hold "page_type" and "question_type". If they don't, the arguments come back null without any error. The submit handler still compares against the literal "2", not a constant. If `PAGE_TYPE_SUBJECTIVE` is not "2", then after `showAnswer` the next tap would show the answer again instead of moving on. That value needs a look before I rely on it. For the notes lambdas, the Kotlin functions probably expect a return value, so I'll keep the `return onDeleteNoteResult(success)` form. Deletion still keys on `lawEntry.getId()` with type "3", and save and load use the same id and type.

The flag also changes meaning. `questionsChanged` is now set when a note is deleted, and when a save succeeds while `userNotes` was empty. I should check that the activity reads `questionsChanged` when it decides to refresh or report a result. If it doesn't, note edits would stop reaching the caller. Other call sites of `ExamUtils.notesApi` in files not in this set probably need the same update, and I'll search for them.

A test should cover a few things. Build the fragment through `newInstance` and check that the page type and question type read back under "page_type" and "question_type". Check the label order: an answered page shows `nextLabel` whatever the question type, a collection question shows `showAnswerLabel`, and any other question shows `submitAnswerLabel`. Check that a page type of "2" calls `goToNextQuestion`. Check that a successful delete, and a first successful save, both set `questionsChanged` on the host activity.